Many of our WebView screens, RankingInfoActivity among them, set the geolocation database path to a hard-coded directory under another package's data folder. The app can't rely on writing there. Each screen should store geolocation data in a directory the app itself owns.

Right now RankingInfoActivity turns on geolocation in its WebSettings and passes setGeolocationDatabasePath a literal "/data/data/org.itri.html5webview/databases/". That path names a package that isn't ours, and it assumes a fixed data-directory layout, so whether the WebView can persist geolocation permissions there is doubtful. The same literal appears across many activities: ContributeActivity, TalkDetailsActivity, both EveryDayRankingActivity classes, ClubRuleActivity and others. I'll change them all together.

I'll derive the path from getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That gives an app-private directory, creates it when missing, and holds up if the package name or storage location changes. I'd rather do that than swap in a new literal built from our own package name. Using the application context rather than the activity keeps the call identical everywhere. Files that don't already import android.content.Context need that import. A check should confirm that geolocation prompts and remembered permissions still work in these WebViews, and that the path handed to the settings sits inside the app's own data directory.